When the user confirms that work may use the metered (mobile data) network, the choice is forgotten at once. Other parts of the app cannot tell whether the user already agreed during this run, so they may ask again or hold back work for no reason. The agreement should hold for the rest of the run.

NetworkConsider shows a miuix AlertDialog titled download_tip with the syncing_gprs_title message when the network is metered. Its positive button only calls callback.onConfirmed(true, true). The negative button and the cancel listener report false. Nothing remembers the answer, so any later check is blind to an earlier "ok". I am adding a public static boolean, sAgreedUsingMeteredNetwork, and setting it to true in the positive-button handler before the callback fires. That way a callback that reads the flag already sees it set. A static field fits "this run of the app": it resets when the process dies and needs no storage. Persisting it in preferences would wrongly carry consent across launches.

Cancel and negative leave the flag alone, so an earlier agreement is never taken back. Callers that should skip the dialog or let work go on need a look so they consult the flag. A test should confirm that ok sets it, that cancel and back do not, and that the callback still gets (true, true).